The pickup code deeplink does nothing unless the driver's current orders include one in the accepted or arrived state, and when it does fire it opens a separate pickup code screen in the RIB root. It should always bring the active ride screen to the front, and that screen asks for the code while the order requires one. Drivers tapping the link should land on the ride they are handling, not on a detached screen or on nothing.

Today PickUpCodeDeeplinkMapper depends on OrderProvider. It looks through currentOrders for the first one whose state is ORDER_STATE_DRIVER_ACCEPTED or ORDER_STATE_DRIVER_ARRIVED_TO_CLIENT. If none match it returns null, and otherwise it builds RootRibActivity.createChildRibCommand with RootRibArgs.PickupCode holding that order's handle. So the mapper makes its own guess about which order is being picked up and which states count, and the code entry ends up outside the ride flow.

I'd rather route to ActiveRideActivity the way NewOrderDeeplinkMapper routes to IncomingOrderActivity: an ActivityClassCommand with FLAG_ACTIVITY_CLEAR_TOP and no handle. The active ride screen already knows whether the order needs a code and probably prompts for it, so the mapper doesn't have to copy that logic. I'm keeping the return type non-null because there's no filtering left to do. That means OrderProvider, OrderState, PickupCodeRibArgs and the RootRib imports all go. The map signature changes from RoutingCommand? to RoutingCommand. Callers handling null still compile, but they're worth checking. Whether RootRibArgs.PickupCode is still used anywhere else also needs a look.

One edge case is a link that arrives when there's no active ride at all. ActiveRideActivity then has to handle having no order itself, and I should confirm it closes or falls back cleanly. A test should pin down that map always returns an ActivityClassCommand targeting ActiveRideActivity with FLAG_ACTIVITY_CLEAR_TOP, whatever order state there is.